The key listeners on the car plate and lead-seal fields take a lambda parameter named `i`, which says nothing about its contents. That makes the scan-flag checks hard to read. Nearby activities use similarly vague names for intents and callback arguments. The ask is to give these descriptive names so the code reads clearly, with no change in behaviour.

In the confirm screen, the `setOnKeyListener` lambdas for `et_in_confirm_car` and `et_in_confirm_qianfeng` take `view, i, _` and `view, i, event`. The second argument is the key code. Each lambda compares it against `KEYCODE_TAB` and `KEYCODE_ENTER`. On any other key it clears `mIsScanCar` or `mIsScanQianfeng`, then returns false so the field still handles the key. With the name `i`, a reader has to look up the listener signature to see that this is a key code. I am renaming it to `keyCode` in both listeners. The conditions, the flags and the false return stay exactly as they are. I am not renaming `view` or `event`, and I am not restructuring the lambdas, because the goal is readability and nothing more.

The same cleanup applies elsewhere. In `TrucksInScanActivity`, intent locals called `it` or `i` become `intent`. The `LinearLayoutManager` local becomes `layoutManager`. The editor-action lambda's `i` and `it` become `actionId` and `event`. Shadowing `it` is particularly confusing in Kotlin. Because this is a pure rename, a test should only confirm that scan and manual-entry behaviour is unchanged: TAB or ENTER keeps the scan flag, and any other key clears it.